When a replay or report request fails while it is being built, the exception is only printed and the caller's callback is never told, so the UI can wait forever. Such failures should reach the callback's onError, consistently with the other remote sources.

In ReplayRemoteSourceImpl, both request methods wrap request construction in a try/catch whose catch only calls printStackTrace. Any exception there leaves the callback silent, so neither onSuccess nor onError ever fires and the presenter never finishes loading. Inside onModelReceived the handling is backwards. callback.onSuccess(result.getData()) is called without a null check, and a throw from it (from the callback's own code or from result.getData()) is sent to onError. If the callback itself throws, that can produce an error report right after a success has started.

I'll have the outer catch blocks call onError, guarded by a null check as LivingStateRemoteSourceImpl and DetailsRemoteDataSource do. Inside onModelReceived I'll guard onSuccess with a null check and only print exceptions thrown there, so a consumer's bug is not reported back as a network failure. A test should make request building throw and check that onError is called exactly once. It should also pass a null callback and check that nothing throws.